The GoogleSignInActivity that sign-in code passes around has a different name in each place: `client` on ScoreRankLoader, `signInClient` and `context` in the listeners and the nav header, and `rank` for the loader itself. That makes readers think it is a games client object. The naming should say what these things are, with behaviour unchanged.

In RankViewClickListener the click handler reads `rankView.rankResult` into a local called `rank`. It ignores the click if there is no loader or no stored error. For a sign-in-required error it clears the error, pulls `rank.client` into `signInClient` and calls GamesHelper.signIn with a ResultRefresher and an ErrorHandlerConsumer. Any other error clears it and calls `load()`. The object is a ScoreRankLoader, not a rank, and `client` is really a GoogleSignInActivity. The same activity is also called `context` in NavItemSelectListener and `signInClient` in NavHeaderController.refresh.

I'll call the local `loader` and the activity `activity` everywhere. That includes renaming the public field and constructor parameter on ScoreRankLoader, plus its uses in `load()`. Renaming only the locals would leave the field misleading. Because the field is public, every reader of `.client` has to change in the same step. The remaining callers of ScoreRankLoader still need a look so nothing still reads `.client`. The control flow and the error-clearing order stay exactly as they are, so existing tests should pass unchanged. A test could still pin down that a click with no error does nothing and a sign-in error clears the error before signing in.